The CPL game screen can crash when the server returns ad info without a base-info block. Setting the page title and checking bind/registration status both assume that block exists. The screen should load without crashing when it is absent.

When the response comes back, the code takes `adInfo.getBaseInfo()` into `baseInfos` and passes it to `baseInfo.set(...)`. It then calls `baseInfos.getAdName()` for `title` and `baseInfos.isAppBind()` / `isAppReg()` for the registration check, with no null check. If the backend leaves base info out, the title line throws a NullPointerException inside the callback. The screen fails, and the bound-but-not-registered check never runs.

I'll guard the two dereferences where they are. The title is set only when `baseInfos` is non-null. The registration condition short-circuits on `baseInfos != null`, so a missing block counts as "not bound and unregistered" and skips that branch and its `tickCount` bookkeeping. I'll keep `baseInfo.set(baseInfos)` unconditional, so observers see null rather than stale data. That probably needs a look to confirm the bound views tolerate null.

A test should feed a response with null base info and check that nothing throws, the title is untouched, and the tick branch is not entered.